The broadcast receiver that sets the running game's screen orientation still relies on the app.util MathUtils helper, which is being retired. Orientation strings should be turned into Android orientation values by the same helper that builds game launch intents, so the two stay consistent. Behaviour must not change.

Today, in the branch that handles the game activity, the receiver reads GameActivity.instanceCount. It then passes the intent's "orientation" string extra through MathUtils.parseOrientation into setRequestedOrientation, applying it on every broadcast before returning. The app.util MathUtils import is also being dropped elsewhere, in ActionAdapter. GameLaunchTask already stops using its MathUtils for createGameIntent and calls androidx.lifecycle.p0_2 instead. That class has an unclear name, but it is where launch-intent building now lives, so the orientation conversion belongs there as toOrientation. Keeping parseOrientation as a thin shim would leave two mappings that could drift apart, so I am switching the call directly and removing the import.

The risky inputs are a missing extra, which gives a null string, and values the old parser did not recognise. I need to check that toOrientation maps both exactly as parseOrientation did. ItemRowContent still calls MathUtils.textSize, so any remaining MathUtils users need a look before the class can go. A test should send broadcasts with each supported orientation string, an unknown value and no extra. It should assert the requested orientation is unchanged from the old mapping and is reapplied on each broadcast.